Flushing the offline request queue can lose requests. If a send fails during a flush and the request is queued again, it is wiped at the end. Below Android M, nothing is resent, yet the queue is still cleared. Failed or unsent requests should stay queued for a later flush.

Right now flushQueue loads the queue, loops over it, and only then calls clearQueue. On M and above, sendOrQueue probably writes a failed request back into the stored queue. The clearQueue that comes after the loop then erases that write, so a request that failed again is gone. Below M the loop sends nothing, but the clear still runs, so every queued request is dropped. The cause is the order: the clear comes after sends that may queue again.

I'll take a snapshot and clear the storage before the loop. Then anything sendOrQueue queues again during the flush lands in a fresh queue and survives. For the branch below M, I'll put each request back with saveToQueue so the queue keeps its contents. I considered skipping the whole flush below M, but putting the requests back keeps the early empty return and the loop structure simple.

Edge cases:
- An empty queue still returns before anything is cleared.
- If the process dies between clearQueue and the sends, the snapshot is lost. That is worth noting, but it is narrower than today's loss.

A test should check that a request whose send fails is still in the stored queue after flushQueue. On an SDK below M, the test should check that the queue holds the same requests after a flush.